The tools package has renamed its preference and error-reporting helpers: the preference store is now PreferenceStore and the reporter is PhotobookLogger. The referral "other" dialog still refers to the old AppPreferences and ExceptionTracker names, so it no longer matches the package and will not compile. It should use the current names and keep saving and reporting exactly as it does now.

The dialog reads its initial text from the "referralOther" argument inside a try block and reports any exception through ExceptionTracker.sendExceptionToGA. When the dialog closes it writes to AppPreferences.instance() under the same "referralOther" key. It stores the text if that is non-empty and "" otherwise, so clearing the field erases earlier text. Other screens such as VerifyAddressActivity and ReviewAddressFragment are moving to PreferenceStore and PhotobookLogger. They call the same instance(), putInt/putString and sendExceptionToGA members, so for this class the rename is only a matter of imports and references.

I'm swapping the two imports and every call site, and updating the class comment that names the store. The empty-input branch and the order of hiding the keyboard before dismissing stay as they are. I'm not adding a shim or alias for the old names, because other files are moving to the new names and an alias would leave the codebase with two names for one helper. The rest of the project still needs a check for leftover references to the old classes. A test should pin down that non-empty input lands under "referralOther", that empty input stores "", and that a failing argument read is reported rather than thrown.